The desktop clean screen's native ad code is hard to read, and a few local names say the wrong thing. The ad body text is held in a variable called `callToAction`, while the button label is held in one called `socialContext`. The ad shows correctly today, but anyone editing it would likely wire the wrong field to the wrong view. Other small spots are also unclear: a raw hex zero used as a background colour, a variable called `totalMins` that holds milliseconds, and some wordy reflection setup. I want this cleaned up with no change in behaviour.

In the native ad binding inside DesktopCleanActivity, `bean.textForAdBody` goes into a local named `callToAction` and `bean.actionBtnText` goes into one named `socialContext`. The wiring is correct. The `socialContext` value decides whether `mAdActionTv` is hidden, and if it is shown, it supplies its text. The `callToAction` value goes into `mAdBodyIv`. The names simply do not match what they hold. I'll rename them to `adBody` and `callToAction` so each name matches its source field and its view. I'll keep the same empty check, so the action view is still set to GONE when the button text is empty. The renaming only works if I change every use at the same time. If one is missed, the body and button text would swap, which is exactly the mistake the old names invited.

After the clean-done animation, the root view's background is set with the literal `0x00000000`. `Color.TRANSPARENT` has the same value and says what it means, so I'll use it and add the `android.graphics.Color` import. In the usage-time update, the sum of the stored usage time and `Math.round(mExtendMinsValue) * 1000 * 60` is named `totalMins`, yet that multiplication turns minutes into milliseconds. Calling it `usageTime` matches the getter and setter and removes the hint about units. I'm not touching the arithmetic.

For the force-stop path, the code builds a one-element `Class<?>[]` by hand just to pass `String.class` to `getDeclaredMethod`. That method takes varargs, so I can pass `String.class` directly and get the same lookup. I'll leave the surrounding try/catch as it is, so any reflection failure is still caught the same way. I looked at keeping the array in case more parameter types were ever needed, but nothing asks for that here.

None of this should change what the user sees. To check it, I'd render an ad bean that has distinct body and button strings and confirm the body view shows the body text and the action view shows the button text. I'd also check that an empty button text hides the action view. Separately, the stored usage time should grow by exactly the extended minutes converted to milliseconds. Similar cleanups in the sibling views and activities go with this but don't affect this file.